The order list screen's binding class is very hard to read and maintain. Its type and its calls into the base binding class use single-letter names such as b, a, h, c and e, so nobody can tell which lifecycle step each call performs. The comments repeat those letters too. The binding should read like any other data-binding class, with the standard, descriptive names throughout. It should also fully answer the base class's hooks for layout variables and observed-field changes, reporting that this layout uses neither. The sibling binding classes for phone verification, order detail and order add need the same treatment.

Today OrderListBinding works, but every interaction with its base class goes through opaque names. The static includes table is typed as b and filled through a(...). The constructor maps views with a(...), attaches the header with b(...), tags the root with a(view), and finishes with h(). The class then overrides b() and c() and defines h(), which calls e(). Even the doc comment on mDirtyFlags says "the constructor's h()". Reading the class, I have to infer from the bodies what each letter means. b() reads and clears the flags under the lock and then runs the header, so it is executeBindings. c() returns whether this binding or the header has dirty flags, so it is hasPendingBindings. h() sets the flags to 0x2, invalidates the header and requests a rebind, so it is invalidateAll, and e() is requestRebind.

The cause is simply that the names do not match the data-binding API vocabulary. I want this class to use IncludedLayouts with setIncludes, DataBindingComponent as the constructor parameter type, and mapBindings, setContainedBinding, setRootTag, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. I could just add comments beside the letters, but that leaves callers and overrides unclear. It also does nothing to make the class line up with the other binding classes. Renaming to the real API names is the only approach that makes the overrides self-explanatory. I also update the comments so they name invalidateAll() and requestRebind() rather than letters.

The class also does not override setVariable or onFieldChange. This layout declares no variables and observes no fields, since only the included header is tracked. So both should return false. That way, setting any variable reports that it was not consumed, and field changes never mark this binding dirty. The base class probably expects these overrides, so I should check how it declares them.

Behaviour must otherwise stay identical. The include table keeps 10 slots. Slot 0 is the root, slot 1 is app_header, and slots 2 to 9 come from sViewsWithIds. The constructor passes the same 10 to mapBindings. The casts still read fixed slots. executeBindings still copies and clears mDirtyFlags in one synchronized step, so flags set afterwards stay pending. The local dirtyFlags stays unused apart from that. hasPendingBindings still checks its own flags under the lock before asking the header. invalidateAll still sets 0x2 before invalidating the header and requesting a rebind. PhoneVerifyBinding, OrderDetailBinding and OrderAddBinding follow the identical pattern, with 6, 22 and 42 slots. They get the same renames and the same two overrides. Any other callers using the old letter names will need a look as well.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, it reports false once the header has also executed. Calling invalidateAll makes it pending again. setVariable should return false for arbitrary ids, and onFieldChange should return false without changing pending state. The view fields should resolve to the expected types, such as tvSelectDate as a TextView and edtKeyword as an EditText, which confirms the slot mapping survived.